The codebase carries its own result wrappers (Success/Failure, Outcome, APIResult) even though Arrow's Either is the standard we want. The flow that emits quote results should emit Arrow's right-hand success value, so that collectors can match it consistently across the project.

Today FlowCollectLambda builds a home-grown Success around its payload before handing it to collector.emit. It does this in two places. One emits a null value after throwIfFailure passes. The other emits a Quotes built from the shared EMPTY_LIST for both fields. Consumers elsewhere are moving to match Either.Left and Either.Right, as in UpdateSupportedLocalesUseCase and LoadDataContinuation. A collector that checks for Either.Right would never match a Success, so the success branch would be skipped without any error. I wrap both payloads in Either.Right and import arrow.core.Either. I don't add a bridging converter, because that would keep two result types alive.

The surrounding behaviour stays the same. The receiver is cleared, label is set to 1, and a COROUTINE_SUSPENDED return is still handled. Whoever collects this flow probably still needs a look to confirm it matches on Either. A test should pin down two things. The emitted element is an Either.Right. For the quotes path, both fields hold the same empty list.